In the file picker, the documents tab does not list documents, and archives and APK files never show up as items either. Even when they load, the grouping step drops anything that is not video, audio, image or document. An APK file picked in the picker is also not sent the way APKs from the Apps tab are. In addition, after leaving the picker and coming back, the tabs can fail to show their contents again. I want documents, archives and APK files listed and selectable, APKs sent like the Apps tab's, and tabs that still work after returning to the picker.

The DOC branch of onCreateLoader builds a selection of the form "MEDIA_TYPE LIKE doc %". That is not valid SQL, because doc is an unquoted word with a stray percent sign after it, and MEDIA_TYPE is the wrong column for this anyway. So the documents query probably errors or matches nothing. ZIP has no branch of its own in onCreateLoader, so its tab probably never gets a usable query. In onLoadFinished, the ZIP branch builds items, but APK is not handled there at all. getCronologicalFileList only buckets DOC and IMAGE in its per-item branch, so ZIP and APK items would be thrown away even if they were loaded.

For the query, I plan to filter on MIME_TYPE instead. The helpers already know the extensions: Util.getDocExtensions and Util.getZipExtensions. I'll map each one through Util.getMimeTypeFromExtension after stripping the dot, skip any that come back null, and build an IN list with one ? per MIME type, passing the types as selectionArgs. Bound arguments avoid quoting problems and keep MediaStore doing the filtering. I considered matching DISPLAY_NAME with a chain of LIKE '%.ext' clauses, but MIME_TYPE is already indexed metadata, and the code already requires it to be NOTNULL. DOC and ZIP then share the same loader branch, with only the extension list differing. If no extension resolves to a MIME type, the list is empty and the clause becomes "IN ()". SQLite probably evaluates that as false, which simply yields an empty tab, but I should confirm that.

In onLoadFinished, ZIP and APK rows have the same shape, so I'll let the ZIP branch handle both and tag each item with the actual type rather than a hard-coded ZIP. APK files need the same url treatment as items on the Apps tab, because the sender reads the url for them. So I'll call setUrl with the row's path as well as setPath. getCronologicalFileList then needs ZIP and APK alongside DOC and IMAGE in the branch that creates a FolderType per item, and its doc comment should name the wider set.

The second problem is lifecycle. Every branch of onLoadFinished closes the cursor after reading it. That cursor belongs to the CursorLoader, which keeps it and delivers it again when the fragment restarts. Closing it means the redelivery hands back a dead cursor, and the tab shows nothing or fails. The fix is to stop closing it in every branch and let the loader manage it. I'll also update the comment that currently says the cursor is closed once read. ContactSelectFragment has the same close on the loader's data and needs the same change. Other fragments that close loader cursors probably deserve a look too.

The existing comment says every branch repositions the cursor explicitly before reading. That is what makes a redelivered, already-advanced cursor safe to read again, so leaving it open is correct and not just tolerated.

Tests should pin down three things. First, after pausing, stopping, restarting, starting and resuming the picker, a folder such as DCIM is still listed. Second, with a pdf, a zip and an apk on storage, a picker fragment for each of those types lists its file. Third, selecting the apk and pressing send starts the sender with an item whose url equals the apk's path.